The topic list adapter no longer compiles now that the lecture model classes have moved and been renamed. Rows still need to open the right topic on tap. Each row's progress bar should show the material's mastery. The current-item marker should follow the subject's current item, so the classroom subject screen works again.

TopicAdapter imports LectureItem from app.course, which no longer matches where the lecture item type lives. The fragments that host it already import g4.LectureItem. The click listener gets the row position through holder.k(), an unclear name, when RecyclerView exposes getBindingAdapterPosition for this. The bind step fills the progress indicator from progress.completion. It decides the activity indicator by comparing material.getSource().current() with the material. The surrounding code now says getCurrentItem(), and ClassroomSubjectActivity records progress through updateMastery, so completion is the wrong field to read.

I am changing the import to g4.LectureItem and using getBindingAdapterPosition() in the click handler. The bar will read progress.mastery, still divided by 100f. The marker check will go through material.getSubject().getCurrentItem(). I am keeping the adapter's structure and only aligning names, not adding a compatibility shim. One edge case: getBindingAdapterPosition can return NO_POSITION during layout changes, and the index lookup into getSectionNames would then fail. That still needs a look. A test should check that tapping a row selects the section at that position. It should also check that the bar reflects mastery and that only the current item shows the marker.